Several Castor descriptors for fields that hold Java Integer values are validated with the wrong validator type. The numberOfAuths field in RefrlRuleExtOutputDescriptor is checked as a long, although the Java field is an Integer. Validation should use an int-based check that matches each field's Java type, so that validation and the mapped values agree.

Right now RefrlRuleExtOutputDescriptor validates numberOfAuths with a LongValidator, and its comment says so outright. The field's Java type is Integer, and the schema type is "integer". A long validator accepts values that the Integer field cannot hold, so validation does not match the data it guards. Similar mismatches turn up in LineDetailsDescriptor, which also uses LongValidator for Integer fields, and in StandingOrderDtlsDescriptor, which uses IntegerValidator. I plan to use Castor's IntValidator throughout, so every Integer field gets the same int-based check.

For numberOfAuths I only swap the import, the validator class and the comment. No bounds are set on this field, so there are no literals to convert. The minOccurs of 1 stays as it is. In LineDetailsDescriptor the inclusive bounds are written with long suffixes, so they have to become int arguments (1 to 99, and 1 to 999). Further descriptors probably have the same problem and still need a look. A test should check that numberOfAuths still validates as a required integer. It should also check that the LineDetails inclusive bounds still hold at their edges: 1 and 99 pass, while 0 and 100 fail.